When two messages are queued on the notification panel, each with its own callback, the second call's callback replaces the first. The first message then reports its dismissal to the wrong listener, or to no listener at all. Each queued message should report only to the callback it was given.

Right now showMessage stores callbackObject in a single field on every call. A message that is still on screen or still waiting in messageList loses its callback as soon as anyone queues another message. The old doc comment says this outright: even the one-argument form clears the stored callback. So when the first message slides away, whatever was registered last gets told about it. My fix is to keep a callbackList that runs parallel to messageList. I append to it only when the message is actually queued, so the duplicate and currently-displaying guards keep the two lists aligned. I pop from it at the same point I pop the message and set callbackObject for the one being shown. A map keyed by message could also work, but the queue already fixes the order, and a map would trip over messages that compare equal.

I'll also stop the dismiss runnable in onDestroy, so a pending slide-away doesn't fire on a dead activity. The test queues "Eerste", waits until its text view is shown, then queues "Tweede". It asserts that both callbacks fire in order, and each with only its own message's text.